The track-info code in the audio activity leans on helper classes named only by number, Audio279953$16 through $19, plus a CacheStatusTask that actually checks a stream's status page, not a cache. Reading the stream, file and error paths means opening each helper to learn its job. The helpers should have descriptive names, with no change in behaviour.

When an item is a stream with new track-info HTML, the activity starts a CacheStatusTask with an Audio279953$16 listener. A stream without it gets an Audio279953$18 posted to the handler. Other items use an Audio279953$17 as the TrackInfoListener, and a failure posts an Audio279953$19, which shows a toast. None of these names says what the class does. The task class also fetches a stream status page and parses a status line, so "Cache" misleads. I'll rename the listener to StreamInfoListener, the no-info opener to ItemInfoDialogOpener, the dialog callback to TrackInfoDialogOpener, the toast runnable to TrackInfoErrorToast, and the task to StreamStatusTask.

This is a pure rename, and no call-site logic changes. The handler.post on the stream path stays, since dialog 3 can't be removed while showDialog is still opening it. Each helper file is renamed along with its constructor. In StreamInfoListener I'll also swap the magic -3 and -1 for StreamStatusTask.ERROR_HTTP and ERROR_NOT_PARSED. ERROR_NOT_PARSED is -1, and I still need to check that ERROR_HTTP really is -3. After that, I need to grep the project for any other references to the old names. A test should confirm that the stream, asset and failure paths still open the same dialog or toast, and that only those two error codes keep lastTrackInfoHtml.